The analytics calls on the test result screen still use the old, generic EventTracker names: trackProfessionalTest, trackSkuClick, trackRetest, trackShare and trackBubbleClick. The tracking calls are being aligned across the app with a click-named event scheme. That alignment only holds if this screen's events are recorded under the new scheme with the right parameters. The professional-test tap should now also carry the user's uid, so those taps can be tied to a user the way retests already are. Behaviour otherwise stays the same.

This screen reports five interactions to EventTracker. They are: tapping the professional test when logged in, tapping a goods item in the feed, the retest button, the share button (only when the view is btn_share, not frame_right), and the clickBubble JavaScript bridge method. Each uses an older name. trackProfessionalTest takes only the context, while trackRetest already passes the test id and the uid as a string. Other call sites are moving to the click-named scheme too, such as trackAddCart becoming clickGoodsAddCartSuccess and clickDailyLife gaining the feed's show time. So the old tracker methods are probably being renamed or replaced, and this file has to follow.

I map each call to its counterpart: clickTestProfessional, clickGoodsItem, clickRetest, clickTizhiShare and clickHealthResultBubble. Most keep their argument lists. clickGoodsItem still gets the server id and the category as a string. The professional-test event gains the uid, built with "" + user.getUid() to match the retest call. That call sits inside the logged-in branch, so user should be usable there. Still, I should check that user cannot be null at that point in the same way the retest path assumes. I will keep the calls where they are, with share still gated on btn_share, so event timing does not change. I also need to confirm that each new EventTracker method exists with these exact signatures.

A test should check that each interaction sends the expected event name, that the professional-test event includes the uid, and that tapping frame_right sends no share event.